The PKI credential mapper can resolve keypair credentials through the initiator's group memberships when UseInitiatorGroupNames is enabled. Nothing currently checks what happens when an administrator turns that setting off on a running realm through the usual bean update path. If the change does not take effect, a subject that only belongs to a mapped group would keep receiving the group's keypair after group lookups were disabled. I want regression coverage showing that group-based keypair mappings resolve while the setting is on and stop resolving as soon as an update turns it off.

The existing test class loads a realm from Properties with a "pki" provider backed by a JKS keystore generated through keytool. It sets keypair mappings on the PKICredentialMapperMBeanImpl and queries the mapper obtained from CredentialProviderV2. Those tests cover user-keyed lookups and resource matching, including the HostResource for eis/Pool#v2. None of them exercises group names, and none checks a configuration change made while the realm is running. I do not plan to change production code here. Whether the mapper reads UseInitiatorGroupNames on every call, or caches it when the provider starts, still needs a look. The test is what will show it.

The test builds a realm with UseInitiatorGroupNames set to "true". Keytool generates a "staffkey" entry, and the bean maps that keypair to the name "staff" on POOL. Passing false as the group flag to setKeypairCredential keeps the same signature the existing tests use. If the mapper already returns a credential for this entry when the subject has a staff group, then group-name matching works with that flag false. The subject carries only a WLSGroupImpl("staff") principal and no user principal, so any hit can only come through the group path. The first assertion expects exactly one credential from getCredentials.

To turn the setting off, I want to go through the same path an admin edit would use. So I build a proposed PKICredentialMapperMBeanImpl against realm.getRealmBean() with -1 as the second constructor argument. I copy the keystore file name and the encrypted passphrase from the live bean, so that the only difference is setUseInitiatorGroupNames(false), then call bean.update(proposed). Copying the keystore settings matters. If I left them unset, the update could reset the keystore, and the lookup would return nothing for the wrong reason, so the test would pass without showing anything.

The second assertion runs the same query on the same mapper instance and expects zero credentials. Reusing that instance checks that the provider already handed out sees the update, without re-fetching it. The test closes the realm in a finally block, as the existing tests do. It also uses its own keystore alias and password, so it does not depend on entries created by other tests.